The class in de.torrino.ac.database that holds MLINE multiline entities is named MultiLeaderGroup. Readers easily confuse it with multileaders (MLeaderStyle). The name should say "multiline" everywhere the type appears, in the reader, the visitors and the handlers, so the code matches the DWG object it models.

This file is the DwgReaderBridge. It overrides getDimensionStyles() to return a MultiLeaderGroup built by HANDLER.createMultiLeaderGroup(document). The codec that fills this object is MLineCodec, which documents itself as object type MLINE. It reads a scale factor and an MLineJustification, and a MlineStyleSetter and MLineStyleResolver attach an MlineStyle. So the class really models a multiline, and "MultiLeaderGroup" describes the wrong kind of entity.

I am renaming the type to Mline and leaving the method names alone (getDimensionStyles, createMultiLeaderGroup, getBlockHandleOrNull, convertMultiLeader). That keeps this a pure type rename with no change in behaviour. The misleading method names can be handled in a separate step.

Every reference has to move together:
- the abstract signature in DwgBuilder
- DatabaseHandler and DefaultObjectHandler
- EntityVisitor and EntityTypes, plus their implementers: VisitorAdapter, EntityWriterVisitor and SpatialModelConverter
- the factory, the resolvers and the LeaderNode javadoc

Tests mainly need to confirm that it compiles and that reading a DWG still produces Mline entities with their style and justification set.